Status checks in the crowd-fund detail screen and the join-detail screen compare lottery section and product statuses against bare numbers like 1, 2 and 4. It is unclear what each value means, and the same value is repeated across files. I want these checks to use named status values so the meaning is visible and a change to a status code happens in one place.

Today CrowdFundDetailActivity treats a lottery section with status 1 as the only open one. That decides whether bindMyLotteryOrderInfo shows the join button or the add area, and it drives the "还差 N 人" text in the section switch. bindView finishes the screen with a "该商品已下架" toast when a product's status is 4. JoinDetailActivity switches on section status 1 and 2 to show "夺宝中" and "待开奖" placeholders. These bare literals only make sense through comments, and nothing ties the two screens to a shared definition. I'll add named constants on LotterySectionInfo for the ongoing and completed states, and one on ProductInfo for the delisted state, then reference them in place of the numbers.

The constants have to keep the existing values (1, 2 and 4) so behaviour is unchanged. A switch case needs a compile-time constant, so they must be static final ints. The comments that still say "Status 1" and "Status 4" probably deserve rewording. Other places comparing these statuses with literals should get a look. A test should confirm that status 1 still shows the join button and status 4 still closes the screen.